When the failed-booking screen refreshes upcoming hotel trips, the trip-details requests for the cached trips go out in parallel. The cached list is written to the local database only when the response for the last trip in the list arrives. If that response comes back before the others, the saved cache is missing details that arrive later. If the last request fails, nothing is saved at all. The cache should be written once every request has finished, whether it succeeded or failed, so that it holds all the details that actually arrived.

Today `tripDetailsApiCall` loops over `cacheUpcomingBeansList` and fires one request per trip. In the Retrofit callback from `getRetrofitHotelBookingDetailsCallback`, a successful response with a `hotelInfo` object is stored at `cacheUpcomingBeansList[finalI].tripDetailsJson`. The whole list is passed to `TripsResultsDao.insertHotelsTrips` only when `finalI == cacheUpcomingBeansList.size - 1`. `onFailure` just prints the stack trace. The existing comment says it plainly: the list is written "carrying whatever details have arrived so far."

The cause is that "last index" is being used as if it meant "last to finish". The requests are asynchronous, so they can finish in any order. If index size-1 answers first, the save runs with mostly empty details, and the later responses update the in-memory list but are never written. If index size-1 fails, or its body lacks `hotelInfo`, the save never happens.

The fix I want is a completion count. I'll add a `tripDetailsResponseCount` field and reset it to 0 at the start of `tripDetailsApiCall`, so a repeated refresh doesn't inherit a stale count. Every request end calls one helper: after `onResponse` finishes, whatever the body held, and also in `onFailure`. The helper increments the count and saves when it equals `cacheUpcomingBeansList.size`. I'll wrap the DAO call in a try/catch, because it uses `mContext!!`.

I considered checking whether every entry already has a `tripDetailsJson`. That would never fire if any request fails, which is the same flaw as today, so counting finished requests is the honest trigger. Retrofit callbacks probably run on the main thread, so a plain Int counter should not race. That still needs a check against how the callback is enqueued.

Edge cases: if the loop skips some indices or builds a request another way, the count may never reach the size. I need to look at how `tripDetailsApiCall` picks between the JSON endpoint and the default request. The JSON callback from `getMybookingDetailsCallback` still uses the last-index rule. I'm only loosening its comment so it no longer claims to follow the same rule as the Retrofit path; it keeps the ordering problem for now. An empty list never triggers a save, which matches the present behavior.

A test should answer the Retrofit callbacks out of order, with the last index first, and assert that exactly one save happens and that it contains every successful detail. A second case fails one request, including the last one, and asserts that the save still happens after all requests have finished. Calling `tripDetailsApiCall` a second time should save again without counting the first run's responses.